Screens and helpers that rely on the blankj utilcode library fail, or probably crash, because the library never receives an application context at startup. The app should give the library its context once at launch so that any of its utilities work anywhere without each caller setting it up.

At the moment, TioApplication.onCreate stores the instance and calls AppContext.init(this), then builds the Fresco pipeline config. The blankj utilcode library is never handed the Application, and its utilities look up a global context through Utils. Wherever other code calls those helpers, it probably hits an uninitialised context, or has to work around that on its own. The cleanest fix is to register the context once, centrally, from the Application class. I put Utils.init(this) right after AppContext.init, before Fresco is configured, so any later startup code can already use the helpers.

I choose this over passing a context into each call site, or initialising lazily from an Activity, because Application.onCreate runs before any Activity in each process. The other files changing at the same time probably pull in the utilcode dependency and start using it, and I still need to check that. A test should confirm that a utilcode helper that needs the context works right after the app launches.